Calls from Dart to openAndroidApp, backHomeDesktop and getSn on the kiosk method channel never complete, so awaiting them hangs. Each should finish. openAndroidApp should fail with a clear error when the package has no launch intent or no package is given, instead of crashing the activity.

In onMethodCall, the backHomeDesktop branch starts the home intent and getSn sends a broadcast, but neither calls result. launchApp also never replies. It passes the package argument straight to getLaunchIntentForPackage and then to startActivity. If the package is missing or has no launcher activity, the intent is null and startActivity will probably throw. I plan to reply with success(true) after starting an activity. For getSn I reply success(null) right away, because the serial comes back later: SnReceiver sends it to Dart as its own getSn call. Waiting for that callback before replying would tie the reply to the receiver's lifetime.

In launchApp I guard against a null package before the lookup, since getLaunchIntentForPackage should not receive null. When no intent is found, I return result.error with OPEN_APP_FAILED and stop. The tests should check that openAndroidApp and backHomeDesktop return true and still start the right activity. getSn should get a reply and still deliver the serial to Dart once the looper idles. Ideally a test also covers the error for an unknown package.